The media service pause test carries an import that is probably no longer used, and a comment that speaks of a lock taken by "another service instance of the host". That reads oddly and may mislead. Tidy the test so the import list and the comment match what it checks.

The test drives the service through play and pause. It then asserts two things: the `wifiLock` field still refers to the same `lock` object the service got on its first play, and that lock is no longer held. The comment above those asserts says that a lock "another service instance of the host took meanwhile is not this service's". That wording suggests a second service instance that the asserts don't check. The point is simpler. Only the service's own lock is released, and locks held by other objects in the same host play no part. I'll reword the comment to say that in one line. The asserts stay as they are, since they already pin down the identity of the lock and its released state.

Separately, `android.content.Context` sits among the imports. As far as I can tell, nothing in the test refers to it any more, so I'll drop it. I still need a quick compile of the test class to confirm nothing else relied on that import. No behaviour changes, so the existing assertions cover it.